Two tests in the create-game job tests fill in the create-game form with the same seven steps, copied line for line. The only difference is the game name. They wait for both type spinners to load, then choose Classic and Points, set 10 points per kill and a 5 entry fee, and pick the start date. Because the steps are copied, a change to the form or to the test defaults has to be made in every copy, and the copies can drift apart. I want the form-filling written once and shared, with the game name still set by each test. The tests should behave exactly as they do now.

Right now, the landing-flow test and galleryPictureWithNoDataPathIsStillUploaded both set up the form themselves. Each one calls waitFor until gameTypeSpn and gamePlayTypeSpn both report a count of 3. Then each sets gameNameEdt, selects "Classic" and "Points" through select, sets pointsPerKillEdt to "10" and entryFeeEdt to "5", and calls pickDate. The two blocks match except for the name, "Spring hunt" in one and "Cloud hunt" in the other. After that, each test does its own work: it picks a gallery image with a different flag, submits, and checks the result. The setup is not what either test is checking. It is just the shared path needed to reach a valid submission.

I plan to add a private static helper in the test class, next to pickDate, that takes the activity and the game name and does all seven steps in the same order. Both tests will then call it with their own name. I am keeping the wait for the spinners inside the helper. The select calls only work after the spinners have loaded, so a caller should not be able to fill in the form without that wait. I am passing the name as a parameter because it is the only thing that differs. I am keeping points, fee and date fixed inside the helper, because nothing shown needs other values, and adding knobs nobody uses would only blur what the tests mean. Other tests in this class may fill in the form in a slightly different way. I still need to check them before folding them in, and I will leave any that differ unchanged.

The order of the steps matters. The wait has to come before any select, and pickDate opens a dialog and reads ShadowDialog.getLatestDialog(), so it should stay last, as it is now. The helper can be static because waitFor, select and pickDate are already called from static context or on the activity that is passed in.

No production code changes. Both tests must still pass and keep their current checks, since this refactoring must not change what happens at runtime. The gallery-picking and submit steps stay in each test body, because they differ between the two tests and are what each test is really about.